The map activity that plots base-station sites and LTE/WCDMA measurement points builds every marker through MarkerOptions calls named a() and c(). These unclear single-letter methods are not part of the public Google Maps Android API, so the class probably does not build against the maps library the project uses. We want the activity to build and run against the standard API. Site icons, the coloured circle markers and the hidden (0, 0) placeholder must look and behave exactly as they are meant to, so the map screens can be maintained with the documented library.

Every place in this activity that builds a MarkerOptions chains unclear single-letter calls. A LatLng goes into a(), a BitmapDescriptor made by BitmapDescriptorFactory.fromResource goes into a second a(), and the placeholder setup starts with a bare c(). The sites loop near the top does this, and so do the two seven-colour switches that fill lteMarkerOptions and wcdmaMarkerOptions, and the initialisation of currentMarkerOptions. The public MarkerOptions builder has no methods with these names, so the code only works against a library that exposes them. I want the documented builder methods instead.

The overloaded a() calls split cleanly by argument type. Where the argument is a LatLng (position, currentLatLng, initailLatLng), the call means position(). Where it is the result of BitmapDescriptorFactory.fromResource, it means icon(). I keep the order of the chain as it is, position first and icon second. That way the marker each path builds is still the same, and nothing about the binning, the colour choice or the default-to-circle_black fallback changes.

The no-argument c() is the one call I cannot read from its argument. The comment says every slot starts with this placeholder at (0, 0), so later code can call remove() on any slot. A marker that exists only as a removable placeholder at the origin should not be drawn, so c() is probably visible(false). The ResultMap activity has the same pattern: c() on an initialMarkerOptions at (0., 0.) with circle_red, added to the map as currentMarker. I am turning that call into visible(false) as well, so both screens read the same way. If the placeholder were visible, a red circle would show off the coast of Africa for every unused slot, which would be an obvious visual bug. That is the behaviour to check.

I could also fold the two eight-case switches into a lookup from lteMarkerColor to a drawable id, since they differ only in the target array. I am not doing that here. It would mix a refactor into what should be a plain rename. The comments around the switches also describe specific behaviour, such as lteMarkerColor not being reset between binning passes and indices outside 0..6 falling back to circle_black, and I want that logic untouched while the API calls change. The WCDMA switch also reads lteMarkerColor rather than a separate variable. I leave that as it is, because this change is about the builder calls only.

Beyond this class and ResultMap, I still need to search the rest of the project for other a(), c() or similar calls on MarkerOptions, and on other map builder classes such as CameraUpdate or Polyline options. A build would expose any I miss. I should also confirm that the project's maps dependency provides position, icon and visible on MarkerOptions. It should, but the build configuration is worth a look.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented check should confirm a few things. Site markers appear only within dataPool.getDistance() of the current location, with the right icon per kind. LTE and WCDMA points get the colour for their bin, and anything outside 0..6 gets black. No marker is visible at (0, 0) after startup, yet removing any slot's marker still works without a null.